The SDK needs one fixed list of the languages it supports (German, English, Italian), each tied to a locale. It also needs a way to tell whether a device locale is in one of them whatever its country, so that regional locales such as Austrian German still count as German.

This file already picks languages from a list: findFallbackLanguage prefers English and otherwise takes the first available entry. There is probably matching code nearby that works on LocaleListCompat as well. What I want in this file is the language set itself: an enum with DE, EN and IT, each carrying Locale.GERMAN, Locale.ENGLISH or Locale.ITALIAN. Matching has to look at the language code only. Comparing whole Locale objects would fail for de-AT against Locale.GERMAN, because the country differs. So I give the enum a comparison that takes a Locale and returns true when the language codes are equal. It has to take a Locale, not the enum's own type. That way it stands beside the Int-returning compareTo the enum already has and does not clash with it.

I still need to check every other place that refers to these languages, so that they all use this single definition and nothing duplicates it. A test should pin down the matching rules. Locale("de", "AT") and Locale.GERMANY must both match DE. Locale.US must match EN. A French locale must match none of the three. findFallbackLanguage must still return EN when English is present and the first entry when it is not.